The video ranking screen does not build against the RecyclerView support library the project uses. Its two ranking lists call scroll-listener, layout-manager and adapter methods through short, unclear names like a(), n(), F() and f(), which that library does not offer. Three group fragments have the same problem. Please make the screen build again using the library's real, readable API. Infinite scrolling must keep working exactly as before: each list should fetch its next page when scrolling settles near the end after a downward scroll, and refresh its display when the data changes.

In this activity, two RecyclerViews sit side by side, recyclerLeft and recyclerRight. Each gets its own scroll listener, LeftScrollListener or RightScrollListener, and each listener extends RecyclerView.n. It overrides two a() methods, one taking a new scroll state and one taking dx and dy. When the state is SCROLL_STATE_IDLE, it reads n() and F() from its layout manager and compares n() against F() minus 4. The dy callback records the direction of the last non-zero scroll, and a dy of 0 leaves it unchanged. The adapters are refreshed through f(). The listeners are attached with recyclerView.a(...).

None of these single-letter names are RecyclerView's public API, so the class does not compile against the library, and the code is hard to read as well. Each call is meant to reach a documented method. The two-argument a is onScrollStateChanged. The three-argument a is onScrolled. RecyclerView.n is OnScrollListener and RecyclerView.a(...) is addOnScrollListener. On the layout manager, n() is findLastVisibleItemPosition() and F() is getItemCount(). On the adapter, f() is notifyDataSetChanged(). The fragments that change alongside this file make the same substitutions, and they also map SwipeRefreshLayout.b to OnRefreshListener. Using one mapping everywhere keeps the pagination code consistent across screens.

I am keeping this to a rename on purpose. In the result handlers, notifyDataSetChanged() is called once for every item added inside the loop. A single notifyItemRangeInserted after the loop would be tidier. The local named firstPosition actually holds the last visible position, which is misleading. I leave both alone here. The goal is a build that behaves exactly like the current intent, and mixing in behaviour changes would make regressions harder to trace. For the same reason, the super calls stay in place in both overrides, the threshold stays at getItemCount() minus 4, and the leftLoading guard in the left listener stays as it is.

The edge cases live in the threshold and the direction flag. A short list can have fewer than four items, which makes lastPosition negative. Any visible position then meets the condition, so a downward scroll that settles will request a page. That matches the current behaviour. If the list has no visible item, findLastVisibleItemPosition() returns NO_POSITION, which is -1, so the check could still pass when the count is tiny. Because the dy callback ignores zero, a fling that settles without any recorded movement keeps whatever direction came before. In the result handler, the page counter advances only when the reply is non-empty, so after an empty reply the next request asks for the same page again.

Other files also have to change. Every class that extends RecyclerView.n or SwipeRefreshLayout.b, or calls a(), n(), F(), f(), c() on an adapter or layout manager, needs the same mapping. GroupDynamicFragment also uses findViewByPosition and notifyItemChanged. The remaining unchanged files still need a look so that nothing is left on the short names. The class comment on LeftScrollListener still describes the check in terms of n() and F(). It should probably be reworded in the real names so it does not confuse the next reader.

A test should pin down the load-more decision for each list. With a given item count and last visible position, an idle state after a positive dy should trigger exactly one request when the position is at least getItemCount() minus 4. It should trigger none after a negative dy or below the threshold. On the left list, no second request should go out while leftLoading is set. A dy of 0 must not flip the direction. Reloading a ranking should clear the list and notify the adapter before the fetch starts.